The VideoTileBinding class, which holds the views of the videoTile layout, is typed against an interface and a lookup helper with unclear names. It also reads layout and id constants through R.Layout2 and R.IdRes rather than the standard R.layout and R.id. This leaves it out of step with the rest of the app's resources and with code that expects an ordinary AndroidX view binding. The class should behave as a normal view binding and resolve its resources the standard way. Inflation, the views it binds and its missing-view behaviour should all stay exactly as they are.

Right now VideoTileBinding implements OooO0O0_2. The inflate overload calls inflater.inflate with R.Layout2.videoTile and attachToRoot false, and adds the root to the parent by hand when attachToParent is true. bind walks a labelled missingId block and looks up cardView, avatarImage, videoView, videoNameText and statusText through OooO0OO_2.OooO00o, using R.IdRes constants. The first null lookup breaks out to the throw after the block. The root itself is cast to FrameLayout to serve as overlayLayout. The helper names say nothing about their contract. R.Layout2 and R.IdRes are unclear constant holders, where the other binding classes I am moving will use R.layout and R.id.

The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. It fills the same role as the current helper: it returns null for a child that is not there, so the existing break-on-null flow keeps working without any restructuring. I will keep the labelled block and the explicit casts rather than rewrite bind in another style. That keeps this class shaped like the sibling bindings, such as ParticipantItemBinding and ParticipantTileBinding, which get the same treatment at the same time. The layout reference becomes R.layout.videoTile, and each id moves from R.IdRes to R.id under the same name.

The id-to-field pairing stays as it is. statusText is still looked up from videoNameText, and nameText from statusText, exactly as the comment describes. Whether that crossing is right is a separate question that probably deserves its own look, and I do not want to mix it into a type and constant migration. The attachToParent path still needs a non-null parent, because addView runs on whatever was passed. The inflate call still passes false so that bind receives the tile's own root. The FrameLayout cast of the root also stays.

Beyond the interfaces named in this class, I need to check that R.layout.videoTile and the R.id entries exist in app.resources4.R under exactly these names. I also need to check that the androidx.viewbinding dependency is available. Anything that referred to these bindings through OooO0O0_2 probably needs updating to ViewBinding. A test should inflate the tile and confirm each field points to the expected view. It should remove one child id and confirm bind throws for that id. It should confirm that the binding is usable wherever a ViewBinding is expected.